Intent extra keys are written as bare string literals, for example "cn.edu.brarador.edu.title", "cn.edu.brarador.vido.url" and "cn.edu.brarador.wx.login.wx.code". They are repeated in every activity that puts or reads them: the settings screen, login, register, the agreement web page, WeChat entry and video. A typo on either side fails silently and the extra comes back null. Every sender and receiver should refer to one shared definition of each key, and the values sent must stay exactly as they are today.

SetActivity touches these keys in two places. The broadcast receiver reads the WeChat login code with intent.getExtras().getString on the literal "cn.edu.brarador.wx.login.wx.code". The click handler for re10 and re11 builds a Bundle with the title and URL literals and opens XieYiActivity. XieYiActivity reads those same literals, and WXEntryActivity writes the login code under the same string. Nothing enforces that the two sides agree. The URL key is spelled "vido", which shows how easily drift creeps in. I'll add a BundleName class in the config package, next to AppConfig and BroadAction, with constants such as _BUNDLE_TITLE, _BUNDLE_VIDEO_URL and _BUNDLE_WX_LOGIN_CODE. Then I'll import it and use those constants here.

The constants must keep the exact current string values, misspellings included. That way any caller still using a literal keeps working. The catch is that every sender and receiver has to move together: login, register, XieYi, WXEntry and video, which also covers the share, focus and video-id keys. I'll also grep for any leftover literals. A useful test checks each constant's value against the old string. It should also confirm that the settings agreement links still open XieYiActivity with the right title and URL, and that the WeChat login code still reaches this receiver.